TrashAccountRunnable's run method uses names that say nothing: the request map is called hashMap and the server's reply is called rendalio2. Whoever reads or maintains the account-trash request has to work out what each holds. Give them names that describe their role, with the request and its handling kept exactly as they are.

Today run() builds a HashMap with the user's uid and a tStatus of 1, which the comment says moves the account to the trash. It signs that map through HttpRequests.sign, posts it synchronously to /v1/auth/cUserTrash, logs the reply and reads its "result" boolean. It then goes to the main thread to change the page. The map is named hashMap and the reply rendalio2. The first name only gives the type. The second is unclear and has no meaning at all. I rename them params and trashResult. signedParams and trashed already read well, so they stay.

This is a pure rename. The keys, the status value, the endpoint, the "trashResult:" log prefix and the getBoolean call stay the same, and the UI-thread branch is not touched. RecoverAccountRunnable has the same code with tStatus 2, so I give it the same names, along with its eVar local. That keeps the two runnables parallel, and the sibling runnables and callbacks get the same params/signedParams/fragment naming. No behaviour changes. The existing tests should still pass, and a check that the request still carries uid and tStatus 1 is enough.